The AtividadeService interface documents and names its parameters wrongly. insertInstance reads as if it reorders an existing Atividade, and the listing methods seem to take an activity id. This misleads anyone implementing or calling the service. The contract should describe what the methods actually take and return.

Today insertInstance is documented as returning the Atividade produced by "placing the given one in the given order", with parameters order, atividade, grupoPrincipal and lastChild. My understanding of the method is different. It creates and saves a new Atividade belonging to a process. The new one sits under a parent activity, follows a predecessor, and is named after a new index string. It gives back null when saving fails. listPreAtividades and listSubAtividades name their argument idAtividade, but I read both as scoped to a process, so idProcesso fits. Before settling these names I still need to check the implementations and callers.

I am changing only the parameter names and the Javadoc, not the types or the order, because the signatures already fit how the methods are used. The Java types stay the same, so implementations and callers still compile. Still, I should rename the parameters in the implementing class as well, so that the two stay consistent. A test should check that insertInstance saves an Atividade under the given parent and predecessor, with the index as its name. It should also check that the method returns null when save fails.